The JSON adapter for integral record entries imports its Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Options) from an unclear `ga` package rather than the real Moshi library. The other entity adapters are being moved onto the `com.squareup.moshi` API. This adapter should build against that same library, so every adapter resolves the same types and all of them parse responses in the same way.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and a standalone Options class from `ga`. Its `options` field is typed as that Options and is built with `Options.of("id", "fromWay", "integral", "createdAt", "inviteUser")`. In the real Moshi library Options is not a top-level type. It is nested as `JsonReader.Options`. So I switch the four imports to `com.squareup.moshi` and drop the Options import. The field type and its construction become `JsonReader.Options`. The name list must keep exactly the same order, because the comment says cases 0 to 4 in fromJson depend on the position `selectName` returns.

I leave `ha.Util`, `Ma.Intrinsics` and the `ya` imports alone here. Some sibling adapters move Util to `com.squareup.moshi.internal.Util`, but whether `ha.Util` is that same class still needs a look before I touch it. The adapter lookups go through `moshi.adapter(...)` with `EmptySet.INSTANCE`, so they should still compile against the real Moshi signature. The rest of the class, not just these lines, probably also needs checking for any remaining `ga` references. A test should check that a sample payload with all five keys decodes into the right fields. It should also check that leaving out any required key other than "inviteUser" still fails.